The notification scheduling worker names its periodic interval `time_in_hours`. That snake_case name does not follow Java's camelCase convention and does not say what the number controls. Related notification code also uses names like `NOTIFICATION_ID` and `Msg`. Names should match Java conventions and describe their role, so the code reads consistently.

In NotificationWorkStart, a local int `time_in_hours` holds 12. It is passed with TimeUnit.HOURS to the PeriodicWorkRequest.Builder for NotificationWorkManager, together with a connected-network constraint and a class-name tag. The name is snake_case, and it only says "a time", not that this is the repeat interval of the periodic work. I am renaming it to `repeatIntervalHours`. I keep the unit in the name because the TimeUnit argument sits apart from the number. The value 12, the constraint, the tag and the KEEP scheduling stay exactly as they are, so nothing about when or how the work runs changes.

The same cleanup applies in FCMIntentService. There the instance field `NOTIFICATION_ID` becomes `notificationId`, since it is a mutable field and not a constant. `Msg` becomes `remoteMessage` and `s` in onNewToken becomes `token`. I need to check that nothing else reads `NOTIFICATION_ID` by name. Tests only need to confirm that the work request still uses a 12-hour period and that notifications still show.